When the VIP task request fails, for example because the network drops, the screen shows nothing at all. The user gets no hint that anything went wrong. A failed request should produce a visible message suggesting an internet problem. The HTTP connection should also always be released.

Right now `doInBackground` catches `IOException`, prints it, and returns `response` unchanged. After a failure that value is still empty. `onPostExecute` then tries to parse it as JSON, hits a `JSONException`, and only prints the stack trace, so the user sees nothing. The connection is never disconnected on any path either. I'll add a `finally` block that disconnects when `connection` is non-null, so success and failure both release it. In the `JSONException` catch I'll show a long toast saying there may be an internet problem. That reuses the message the other activities get in this same round.

I'm putting the toast in the JSON catch rather than in the `IOException` handler. That catch runs on the UI thread, and it also covers a non-JSON body from the server. I'll update the comment above `return response` to match. A test should feed an empty string into `onPostExecute` and check that the toast appears. It should also check that `disconnect` runs after both a failed and a successful request.